The slider fragment in the discovery screen, like several sibling fragments, does not build against the standard AndroidX APIs. It calls a host-activity accessor that plain Fragment does not offer, and it creates its horizontal LinearLayoutManager without a Context, a constructor that does not exist. These fragments should compile and behave as ordinary AndroidX fragments: they should get the host activity the usual way, build layout managers with a proper context, and let item helpers outside the adapter reach the hosting fragment.

SliderFragment currently gets its host activity through getLifecycleActivity() in three places. One is the background fetch callback, where a null result means the fragment has detached and nothing is posted. Another is onCreate, where the activity is captured and passed to ViewModelProvider for the shared AppModel. The third is setDataPresent, which returns early on null. That accessor is not part of androidx Fragment, so I'm switching all three to getActivity(). It also returns null when the fragment is detached, so the existing null checks keep the same meaning. In onCreate the code still assumes the fragment is attached, as the comment already says.

The layout manager is built as new LinearLayoutManager(0, false), and that constructor does not exist. The real one takes a Context first. Inside runOnUiThread I already have activityThread, which is non-null at that point, so I'll pass it in. That's better than calling getContext() again, which could return null if the fragment detaches between posting and running. The 0 stays, meaning horizontal and not reversed. The binding null check inside the runnable is unchanged.

SliderFragmentAdapter is an inner class, so it can reach SliderFragment.this. Helper classes outside it cannot. I'm adding a public final fragment field set to SliderFragment.this, the same pattern RecommendedArtists and AccountDetailsFragment use. The same accessor and constructor fixes also need applying in the sibling fragments. A test should check that the slider list ends up with a horizontal LinearLayoutManager, and that a fetch finishing after detach posts nothing and does not crash.